ConnectionInfo's hashCode uses the system alias, ignoring case, while equals compares oids. That breaks the equals/hashCode contract whenever two equal objects have different aliases, so hash-based collections can lose or duplicate entries. Hashing must agree with equality in every case.

Right now hashCode returns the trimmed, upper-cased systemAlias hash whenever an alias is present. It falls back to the oid, truncated to its lower 32 bits, only when the alias is null or blank. The Javadoc justifies this by assuming equal oids only arise from clones or from setOid on objects with the same alias. That assumption is fragile: nothing stops an object from getting the oid of one with a different alias. The opposite case also matters. If the alias changes after the object is put in a HashSet or HashMap key, the entry can no longer be found. Since equals is oid-based, the hash has to be derived from the oid alone.

The smallest fix is to return the truncated oid in the alias branch too. That leaves both branches identical. I'm keeping the if/else for now and updating the comments so they no longer claim the alias drives the hash. Truncation means distinct oids can collide, but that is allowed. Someone still needs to check whether any caller relies on case-insensitive alias hashing, probably somewhere that looks up by alias. A test should build two instances with the same oid and aliases differing in text, not just in case. It should assert they are equal and share a hashCode, and that a HashSet treats them as one element.